The course row in the import list does not line up with the rest of the selection flow. It tracks checked courses by integer id, while the browser list and extract action are moving to string ids. Its time line also takes its colour from an unclear theme accessor rather than the Material theme. Selection should behave the same everywhere, and the secondary text should follow the app's colour scheme.

Right now CourseItemRow holds selectedIds as a MutableState of a set of Int. Its checkbox toggles through ToggleCourseAction, and the time text is coloured with M0_2.a.current.s, which is an unclear way to read a colour. Neighbouring code such as BrowserScreenItemContent, SelectCourseAction and ExtractHtmlAction now carries a MutableState of a set of String. So the row has to take the same type, or the shared state will not compile when passed in. I am switching the checkbox to a toggle action that works on string entity ids. Widening ToggleCourseAction in place would also work, but it is probably used elsewhere with the old type, and that still needs a look.

For the colour I am using MaterialTheme.colorScheme.onSurfaceVariant. That is what the browser list already uses for its secondary line, and the back and forward icons are moving to colorScheme.onSurface. This also lets me drop the E.M0_2 import.

A test should confirm two things. Ticking a row adds that course's string id to selectedIds, and unticking removes it. The other ids in the set must stay untouched.